VendorSyncJob still calls the old accessor names on AppComponent: getSession() for the auth check and getPreferences() for the stored last sync time. Those names are being renamed across the app, and this job needs to follow so it keeps compiling.

Right now VendorSyncJob asks AppComponent.getInstance().getSession().isAuthorized() before fetching. If that check fails, it posts a VendorsFlag(false) so listeners are not left waiting. It also reads and writes the "last_sync_time" long through getPreferences(). AppComponent's accessors are being renamed to getAuthSession() and getSharedPreferences(). Other callers are moving the same way: VendorsTable, CustomerSessionManager, SearchHistory, VersionChecker and others now call getSharedPreferences(). So this job has to use the new names too, or it will fail to compile.

This is a rename only, so the behaviour has to stay exactly as it is. The unauthorized path still posts the false flag and returns FAILURE. A stored 0 still means a full sync. The timestamp is written only when result.success is true. I am not keeping a deprecated alias, because every caller is being moved at once. The remaining places in the project that still call getSession() or getPreferences() probably need a look as well. A test should confirm that the unauthorized run posts VendorsFlag(false), and that a successful sync stores result.timestamp in the same preferences that VendorsTable resets to 0.